The DAO bindings in TempPersistenceModule are still typed as the custom dao.ChecklistDao2 for Checklist, ChecklistFile, ItemFile, ItemResponse, ActionEntity and ActionFile, all keyed by Integer. Classes that inject these DAOs should receive ORMLite's standard Dao interface instead. Then the wrapper type is no longer a dependency, and consumers work against the library's own API.

Right now TempPersistenceModule_ProvideChecklistFileDaoFactory implements Factory<ChecklistDao2<ChecklistFile, Integer>>. Its get() pulls a DatabaseHelper from the provider on every call and hands it to the static provideChecklistFileDao. That method calls the module's provideChecklistFileDao and passes the result through Preconditions.checkNotNullFromProvides, so a null fails at provision time. None of that flow needs to change. Only the declared type is wrong: the module's provide methods are moving to return com.j256.ormlite.dao.Dao, and the factories have to match or the binding keys won't line up. I am changing the import, the Factory type argument, the get() return type and the static method's return type to Dao<ChecklistFile, Integer>. The module reference, the helper provider, the lazy lookup and the null check all stay as they are.

I could keep ChecklistDao2 as the binding type and adapt around it. But the goal is for injection sites to see the plain ORMLite interface, and that only works if every binding key changes. So the sibling factories for Checklist, ItemFile, ItemResponse, ActionEntity and ActionFile get the same edit. TempPersistenceModule itself and every @Inject site that still declares ChecklistDao2 probably need updating too; those are worth a look.

A test should confirm that the component resolves Dao<ChecklistFile, Integer> and returns a non-null instance built from the DatabaseHelper. It should also confirm that a null from the module still throws.